The file-import helper has clumsy spots: a Uri is cast again right after being stored in a typed local, and the two-digit index parse builds the same prefix substring twice. Clean these up so the code reads clearly, with identical behaviour.

In the Uri branch, `file` is already cast into `fileUri`, yet `openInputStream` casts `file` to Uri a second time. Passing `fileUri` is equivalent and removes the redundancy. In the numbering loop, `toParse` takes the name up to `lastPointOfFile`, then recomputes that same prefix just to get its length and keep the last two characters. That amounts to the range from `lastPointOfFile - 2` to `lastPointOfFile`, so a single substring call does the job. I am not changing what gets parsed, as the comment about "route-07.gpx" giving 7 describes.

Edge case: if fewer than two characters come before the dot, both forms throw the same out-of-range exception. That failure path stays as it is. A test should confirm names like "route-07.gpx" and "x12.gpx" still produce 7 and 12, and that non-numeric pairs still reach the parse failure. The related dead-code cleanups elsewhere do not affect this logic.